Model classes map their JSON keys through a custom name annotation, and it is imported from several different packages (app.json, json, serialization). Each field should instead carry Gson's standard field-name annotation with the same key strings, so that Gson (de)serialization keeps using the intended wire names.

Right now FrnV2OffersRetailerParam, a WebParam subclass, marks retailerUdk, offerType, pageNumber and pageSize with JsonName imported from app.json. Other classes import a JsonName from json or from serialization. This annotation probably has no meaning to Gson, so if Gson handles these objects, the key names rely on field names happening to match, and fields whose key differs from the field name may not map at all. RobbinsOffer's "OfferId", SoldaniaVehicleMake's "id" on makeId, and ShortcutItems' "station_locator" on ralveTor are examples. I'll switch to com.google.gson.annotations.SerializedName everywhere and keep each key string byte-for-byte, including oddities like "media$group" and "odata.error".

I won't build an adapter that reads the old annotation. That would keep three import paths alive for no benefit. Some classes also need a look. Anything that reads JsonName reflectively must be found before the annotation is dropped. The transient field in RobbinsOffer must stay excluded. I'd also check how WebParam turns fields into request parameters, since it may still look for JsonName. A round-trip test per model should confirm that the mismatched keys serialize and parse under their JSON names.